The generated section constructors give their trailing int parameter a different name in each class: has_siblings, FormNo, row, treeNumberInit, and others. It is the same value everywhere and is only passed along. Some names, like has_siblings, suggest a meaning it lacks. It should be called sid consistently so readers aren't misled.

In this Group class both constructors take the trailing int as has_siblings. The String overload passes it to the String[] overload via this(form, parent, (String[]) null, has_siblings) and then sets name to a one-element array. The String[] overload passes it on to super(form, parent, name, has_siblings). Neither body reads the value for anything else. The name has_siblings suggests a flag, yet the value only travels up to Group's constructor. The sibling classes use row, p1, FormNo and other names for the same slot. I'll rename it to sid in both constructors and at both forwarding sites, matching the sid naming already in the class names.

This only renames a parameter, so callers and the construction order are unaffected. The order is: null name first, then a two-slot subNode, then the one-element array. The other group, endless and page classes need the same rename so the convention holds across the whole set. Behaviour doesn't change, so a compile plus the existing construction tests should be enough. If I add a test, it should confirm that the value passed in still reaches the superclass unchanged.